When the basic-user trial dialog opens, it sometimes closes by itself at once and shows a result dialog, even though the user has not tapped confirm. The dialog should stay open until the user confirms. Only then should the account status that comes back move on to the result.

Right now handleAccountStatus reacts to any account status it receives while the current destination is trialBasicUserDialogFragment. It pops this dialog and navigates to a result dialog based on the Boolean. The status observer probably hands over the last value it already holds as soon as the fragment subscribes. So a status loaded before this dialog existed gets treated as the reply to startTrial, and the dialog closes before the user does anything. The destination check doesn't help, because at that moment we really are on this destination.

I'll keep a fragment-local trialRequested flag. It is set in onConfirmClicked just before viewModel.startTrial(), and handleAccountStatus acts only when the flag is set and the destination still matches. I could reset the status in the view model or wrap it as a one-shot event instead. But the view model may be shared with other screens that read the same status, so keeping the guard local touches less. A test should open the dialog with a status already present and check that it stays open. It should also check that after confirm, a new status pops the dialog and navigates to the right result for true and for false.